The PTP command classes that the device actions use have numbered, generic names such as ByteResponseCommand3, ByteResponseCommand4, ShortValueCommand3 and StatusQueryZ4. None of them says which camera setting it reads. Someone reading GetMovieFlickerReductionSettingAction cannot tell from the command name that it fetches the movie flicker reduction setting, and similar numbered classes are easy to mix up. The command classes should be named for the setting they query, so that each action and its command pair up clearly. The behaviour must not change.

Today GetMovieFlickerReductionSettingAction builds a ByteResponseCommand3 in createCommand. In handleSuccess it checks whether the transaction is a ByteResponseCommand3, casts it, and passes getValue() to MovieFlickerReductionConverter.fromCode. Until that happens the field keeps its default of AUTO_Z50. The command class is described only as reading one signed byte from the response payload. The trailing number is the only thing that separates it from its sibling byte commands, which is confusing, and the confusion repeats across many actions.

I am renaming the class itself to GetMovieFlickerReductionSettingCommand. The name follows the action, the same way the other actions get GetMovieIsoAutoControlCommand, GetWhiteBalanceCommand and so on. The class body, its SingleValueQuery parent and its constructor signature stay as they are. A wrapper or subclass that keeps the old name would leave two names for the same thing, so a straight rename is cleaner. In this action I need to update the import, the constructor call, the instanceof check and cast, and the two comments that mention the old name so they stay accurate.

Java resolves everything by type, so any caller I miss will fail to compile rather than misbehave quietly. I still need to look for other references to ByteResponseCommand3 in the project, including Kotlin files and any use through reflection or strings. A test should check that createCommand returns an instance of the renamed class. It should also check that handleSuccess maps its value through fromCode, and that any other Transaction2 leaves AUTO_Z50 unchanged.